In the at-user columns migration, the helper that builds the ALTER TABLE statements for private chat message tables is called `isGroupChatMessageTable`. The name reads like a boolean check on group tables, which misleads readers. It should be named for what it does. Behaviour must stay the same.

In `AtUserColumnsMigration`, each table matching the prefix "metoo_private_chat_message_" is passed to `isGroupChatMessageTable`. That method returns two ALTER TABLE statements, and the loop adds them to the statement list. The statements add `ref_user_id_list` and `ref_user_name_list` as TEXT NOT NULL DEFAULT ''. The javadoc calls these the private-table column set. So the name is wrong twice over: it sounds like a predicate returning a boolean, and it names group tables when only private tables reach it. Anyone reading the loop would expect a filter, not SQL generation.

I'll rename it to `addPrivateTableColumnsSql`. That says it produces SQL, matches the `...Sql` suffix of `setRegistryVersionSql`, and matches the existing javadoc. I'm renaming rather than splitting or reworking the method, since the SQL and call order stay exactly the same. The method is private, so the call site in the private-table loop is probably the only caller, but I still need to check the rest of the class. A test only needs to confirm that the generated statements and the registry version 12 step are unchanged.